RomUpgradeActivity refers to the download service's callback interface as DownloadService$CallBack, in its import, its implements clause and its class comment. Java source cannot name a nested type that way, so the file does not compile. It should reference the callback interface with valid Java syntax so the ROM upgrade screen builds again.

The activity imports com.lannorix.car.service.DownloadService$CallBack and lists DownloadService$CallBack in its implements clause next to View.OnClickListener. The dollar form is how a nested type's binary name looks, not how Java source names it, so javac cannot resolve the type and the class fails to build. The fix is to import com.lannorix.car.service.DownloadService.CallBack and implement CallBack by its simple name. I also reword the class comment to say CallBack, so the comment matches the code. Writing DownloadService.CallBack inline would also compile. The single-type import keeps the class declaration short.

Other sources in the project probably use the same dollar spelling for this or other nested types, so I need to search for it and fix those too. The override methods in this class should keep their signatures, and I should confirm they still match CallBack's methods. The test here is that the module compiles and RomUpgradeActivity can still be registered with DownloadService as its callback.